When the calendar app crashes, nothing records it, so there is no report to look at afterwards. The app should install its crash handler at startup so every uncaught exception leaves a crash report in app storage. This must also hold when the Application is created more than once in one process, as in tests.

Right now CalendarApplication.onCreate stores sInstance and loads the activity classes, but it never calls CrashHandler's init. The default uncaught-exception handler is therefore whatever the platform set, and crashes leave no report. The natural place to install the handler is onCreate, right after sInstance is assigned, because that runs before any activity. A test can then read Thread.getDefaultUncaughtExceptionHandler and expect to find CrashHandler.getInstance().

There is a catch. CrashHandler keeps the handler it replaces as previousHandler. Robolectric creates the Application once per test, so a second init would find CrashHandler itself already installed and chain it to itself. I considered adding a guard flag inside CrashHandler. Checking here whether the current default is already a CrashHandler is simpler, and I'll add a comment explaining it. A test should assert that the installed handler is the singleton. It should then temporarily null previousHandler so the crash never reaches the JVM, fire an exception, and expect exactly one file in the crashlog directory under getFilesDir.